The dialog event registration API still uses the old key type name, so its signatures no longer match the renamed interface and callers such as the login and TFA dialog code. The wanted outcome is for the base event class to accept and track the renamed event key type, so that the project compiles with one consistent naming for dialog event keys.

DialogEventsBase keeps a list of registered keys and exposes two final addEvent overloads, one taking an instance and one taking a Class. Each overload adds the key only if isRegistered reports it absent. isRegistered iterates the list, casts each element to the key type and compares it with equals. Across the module the key type is being renamed to DialogEventKey and the DialogEvents interface now declares addEvent with that type. The overrides here still take DialogKey, so they no longer override anything, and the abstract class fails to satisfy the interface.

This is a straight type rename. I change the list's element type, both addEvent parameters and isRegistered's parameter and cast, and leave the logic alone. Deduplication still depends on DialogEventKey.equals, which probably needs a look to confirm it compares name, dialog id and button type the way DialogKey did. The interface's getDialog also now takes DialogId instead of IntPair. Whether this class or a subclass implements it still needs checking. A test should register the same key twice and confirm it is stored only once.